Opening a video in the video fragment sometimes shows no playback, or behaves erratically. The player seems to get started before it knows which video to play, and parts of its setup happen off the UI thread. Videos should open and play reliably every time.

Right now VideoFragment spawns a worker thread. On that thread it calls setMediaController and requestFocus on the VideoView, posts setVideoPath to the UI thread through runOnUiThread, and then calls start() at once on the worker. Nothing orders start() after the posted setVideoPath, so start can run with no path set. The existing comment admits this. On top of that, the view gets touched from a non-UI thread.

I could make the worker wait for the posted work, but that is more machinery than needed. Instead I'll move all four calls into the one Runnable that runs on the UI thread, in order: media controller, focus, path, start. That ordering is then guaranteed, and the view is only used on the UI thread. I'll keep the outer thread for now. The posted Runnable is wrapped in a Thread object, which is odd but harmless, since only its run() executes. A test should check that start follows setVideoPath on the main looper.